The item panels that subclass AbstractItemPanel each locate their dialog owner differently: some call getOwnerComponent(), others getDialogParent(). The base class now has a single accessor for this. ModelFilePanel should anchor its file chooser and its message dialog through that shared accessor, so it compiles and places its dialogs like the other panels.

In ModelFilePanel the import routine opens a multi-file chooser through FileDialogs.chooseOpenFiles. The filter combines the GeoTIFF, point, polygon and line formats from ShapeFileReader. After the import loop, any collected messages go to a MessagePanel dialog. Both dialogs take their owner from getOwnerComponent(). The other panels such as SeismicImportPanel, HorizonImportPanel, DocumentAction and ProductPropertiesPanel are moving to getParentComponent() on the shared base class. So the old accessor name probably stops being the supported way to find the owner, and this file has to follow.

The fix here is only the rename, at the two places that pass an owner. I am not touching the import loop, the flag and Memento.counter handling, the filter, or the culture-based ClickSelectListener. Sibling panels also rename their action methods to execute() and performAction(). This file's method signature still needs a look to confirm it matches the base class's abstract methods. A test should check that the chooser and the error dialog both open with the panel's parent component as owner, and that cancelling the chooser still returns early without showing any dialog.